In PhotoPicker, the field that holds the Fragment or Activity that launches the picker and gets the results is called `obj`. The name says nothing about its role, so readers must rely on the comment above it to understand the code that branches on it. Give it a name that says it is the host receiving results, with no change in behaviour.

PhotoPicker keeps a single `Object obj`, set through the private constructor by the static `create` factory. `getActivity` branches on it to return the Fragment's activity, which may be null when the Fragment is not attached, or the Activity itself. The start-for-result path also branches on it, so that a Fragment launches the intent itself and the result reaches the Fragment's onActivityResult rather than its Activity's. The comment on the field already describes it as the object where results arrive and whose onActivityResult must forward to handleActivityResult. "host" fits that description and makes each instanceof check read naturally. A typed field or two separate fields would also be possible, but the class is built around one untyped holder with runtime checks. Restructuring that goes beyond a readability fix, so I only rename.

The field is private, so the rename stays within this class. I update the field, the constructor parameter and its assignment, and every reference in `getActivity` and the launch branch. Any other uses of `obj` further down the file, such as in result handling, probably exist and need a look as well. No public API changes, so callers of `create` are unaffected. Behaviour does not change, so the existing tests are sufficient. At most, a check that a Fragment-created picker still launches through the Fragment confirms nothing was missed.